WordSearcher reads the list level through accessors that no longer match the list-level API: getSeparatorType() for the separator after a list label, and getFont() for the formatting of the separator element. The class should use the current accessors so it compiles and keeps emitting the right separator, with the right character formatting, for list items in the table of contents.

WordSearcher uses the list level in two places. When it builds a list item's content, it switches on the level's separator type to choose a separator string, then wraps that separator in a TextElement2. It takes the element's properties by casting getFont().getProperties() to BorderProperties. When it builds plain text for a list label, it switches on the same separator value again. The list-level accessors have been renamed, with getTrailingCharacter() for the separator kind and getCharacterCache() for the character formatting. The old calls no longer line up with them, probably because that class changed somewhere else.

I'm replacing the three call sites with the new accessors and leaving the rest alone. The case 0 branch still gives TextPatterns.DEFAULT_SEPARATOR, the other cases stay as they are, and an unknown value still throws IllegalArgumentException. I still need to confirm that getTrailingCharacter() returns the same integer codes the switch expects, and that getCharacterCache().getProperties() returns something the BorderProperties cast accepts. A test should check that, for each trailing-character value, both the content path and the plain-text path emit the expected separator.